When saving new card levels fails, the app shows an error dialog but still refreshes the lesson tree and marks the list rows with the new level. The screen then shows levels that were never saved. On failure, only the error should appear, and the tree and rows should stay as they were.

In updateCardLevels, a level outside 0..6 does nothing and returns 0. Otherwise the method calls updateCardSchedules and takes the count it returns. If that call throws, the catch path builds an alert with a back button and shows it. The code then carries on into the next try block, which refreshes the tree counts and, when that succeeds, sets the new level on the matching rows. So after a failed write, the UI still shows the new level.

The simplest fix is to return right after alert.show() in the failure branch. At that point result is still 0, so the method returns 0 as the doc comment already promises. I'd rather add an early return than wrap the refresh in a success flag, because it keeps the flow flat. I'll also update the doc comment to say the tree and rows are left alone on failure. A test should make updateCardSchedules throw and then check three things: the method returns 0, the tree is not refreshed, and no row changes level. It should also check that the success path still marks the rows with the new level.